Every Google Drive export callback, whether success or failure, repeats the same logic for ending the export. Each one checks the activity type and posts message 97 after 1800 ms. The callbacks should share one way of ending an export, so the behaviour stays consistent and new activities or timing changes touch one place.

Right now ContentsWriteFailureCallback logs the error and shows a status. Then it checks whether exporter.activity is a RouteListActivity or a RoutePhotoActivity2, casts it, and calls handler.sendEmptyMessageDelayed(97, 1800). Other activity types get nothing. The same block sits in the tracks-folder create and query failure callbacks, the file create failure and success callbacks, and the root-folder query failure inside GoogleDriveExporter. GoogleDriveExporter already does this kind of activity dispatch for showProgress, so the natural home is a package-private endExport() on the exporter. Each callback just calls it.

The behaviour must stay the same: the same message number, the same delay, and still no message for other activities. That delay lets the status text stay visible before the activity reacts. Once the activity imports are gone, the callbacks no longer depend on the UI classes. A test should confirm that each failure and success path sends message 97 once, after 1800 ms, to the right activity's handler.